Our DAO classes open cursors and resolve column indexes through two different helper classes with the same job: some call one, some call the other, and the virtual key DAO mixes in the same pattern. With two copies of identical cursor plumbing, a fix or behaviour change in one is easily missed in the other, and readers cannot tell whether the difference matters. Every DAO should run queries and look up columns through one shared helper, with no change to what any query returns: lists stay empty rather than null, and single lookups stay null on a miss.

The virtual key DAO reads CacheRecord rows in three places. One is a Callable that builds a list. One is a method that binds an id into the query and returns a list. The third binds a flag value and returns at most one record through moveToFirst. All three open the cursor with CursorHelper.query(database, acquire, false, null) and then call CursorHelper.columnIndex nineteen times, once per column name from "id" through "slotId". The EcuMessage and EcuCommand DAOs do the same thing through QueryUtils.query and QueryUtils.columnIndex, with the same argument shape. The two credential loaders use CursorHelper.

The problem is duplication, not a wrong result. Two helper classes expose the same pair of operations with matching signatures. Every DAO picks one of them for no clear reason. Any change to how cursors are opened or columns resolved has to be made twice, and the two can drift apart. I want every caller to go through one helper, DbUtils, so there is a single place that owns this behaviour.

I could have one existing helper delegate to the other and leave the call sites alone. That keeps both names alive, though, and readers would still wonder which one to use. Pointing every caller straight at DbUtils removes the ambiguity at the source. The call shape stays identical: the same database handle, the same query object, false, and null. The only change at each call site is the class name, so the edit is mechanical and easy to review. The surrounding logic stays as it is: the presized ArrayList, the moveToNext loop, the moveToFirst branch, and the finally that closes the cursor.

The risk is that the two old helpers differ in some way I haven't noticed. The main place to check is columnIndex when a name is missing from the cursor. One version might return -1 and another might throw or fall back to a looser match, and a caller could be relying on that. I need to compare both implementations against DbUtils before switching. The same goes for query: I have to confirm DbUtils treats the boolean and the null argument the way the old helpers did. The three VirtualKeyDaoImpl paths still have to keep their edge behaviour. The Callable and the id-bound method must return an empty list when nothing matches. The flag-bound lookup must leave item null when moveToFirst is false. Each call must still close its cursor in finally, so that repeated calls to the Callable do not leak.

Beyond this file, the same switch goes into EcuMessageDaoImpl, the EcuCommand DAO implementation, CredentialLoadTask and CredentialsLoader2, and probably other DAOs and loaders that still use either helper. Imports need updating wherever the old class names appear. Once nothing references CursorHelper or QueryUtils, they can probably be deleted. I still need to search the project to be sure no other caller depends on them.

Tests should pin down that observable results do not change. Against a seeded table, the list-returning Callable and the id-bound query should return the same records with every column mapped correctly. An empty table should give an empty list, not null. The flag-bound lookup should return null on a miss and the matching record on a hit. A test should also check that columns are resolved by name, so a different column order from SELECT * still maps correctly, and that the cursor is closed after each call, including when mapping throws.